Recycled list rows in several screens must show the correct weight-column label. After a household row changes it, a per-kg row reusing the view should get the layout's original label back. Today each screen saves and restores that label its own way.

Four adapters each keep the label's original text so a recycled per-kg row can restore it after a household row overwrote it. The Kotlin adapters store it in the view's plain `tag` and cast it back with `as CharSequence`. That untyped slot is shared with anything else that uses it, and any non-text value there would break the cast. The popup window already uses a keyed tag under `R.id.item_info_weight_title`, and only restores when that tag exists.

I'll add one `UIUtils.firstText(TextView)` helper. On the first call it stores the current text under a tag keyed by the view's own id, then always returns that stored text. A keyed tag stays out of the plain slot. Keying by `getId()` means the view needs a real resource id; `item_info_weight_title` has one. Because every bind calls the helper before any branch writes the label, the text it stores is the layout default. All four adapters change to call it, and `InfoGradeFragment` no longer needs its `TextView` import. A test should bind a household item and then a per-kg item into the same holder, and check that the label returns to the layout text.